Screen navigation in the app is driven by bare integers: every caller of MainActivity.loadFragment passes 1, 2 or 3 to choose between a plain add, a fade-in add and a replace. The only record of what those numbers mean is a comment on the method. Other magic values are scattered the same way: argument keys such as "errorcode" and "errormessage", and animation and delay durations hard-coded in the fragments. I want these values named in one shared place so the call sites say what they mean. Behaviour must stay exactly as it is today, including in the instrumented tests.

Today loadFragment in MainActivity takes an int type and branches on it. Type 1 adds the fragment to R.id.content_frame and commits immediately with commitAllowingStateLoss, then returns. Type 2 sets the fade-in and stay-visible custom animations and adds the fragment. Type 3 replaces the fragment. Types 2 and 3 share the final commitAllowingStateLoss. Callers in this activity pass 3 for the routine screen switches: enable, not-enabled, open-door and device-unknown. The enable fragment passes 2 for its result screens. A test passes 1 to stack a second open-door screen. Nothing at any call site says which number is which, so a reader has to look up the comment each time.

I am adding a shared config holder with nested groups. Animations holds NONE, PRESENT and DISMISS. Keys holds the error code and message argument names. Timers holds the BLE reactivation delay and the opening and failed-opening animation durations. Every literal becomes one of these. I am keeping the parameter an int rather than switching to an enum. An enum would force a signature change on every caller, including the test, and the goal here is readability, not a behaviour or API change. The constants must keep the old values: NONE is 1, PRESENT is 2, DISMISS is 3. The keys stay "errorcode" and "errormessage". The timers stay 2000, 3500 and 4500 ms. Any drift would quietly change which branch runs or break argument lookup between the fragments that write and read those bundles. Any fragment that still builds those bundles with string literals needs a look so both sides use the same key.

The branch structure stays the same. The NONE path still returns early after its own commit. PRESENT and DISMISS still fall through to the single commit. An unknown value still commits an empty transaction, as it does now. I am rewording the method comment to name the constants instead of the numbers. The comments on commitAllowingStateLoss and on arguments being replaced stay as they are.

Each file that passes one of these values needs the new import. That covers MainActivity and the MKey fragments: enable, failed, not-allowed, success, not-enabled, open-door and open-door-failed. The test should use the named NONE constant too. I can't run a check that proves the values are unchanged, so the existing MKey test flow is the guard. It enables, confirms, waits for the open-door screen, then stacks a second one with NONE. It should still find both screens and behave as before. If a constant were misassigned, that add-versus-replace expectation is where it would most likely show.